The protocol and SDK code builds error-message arguments by wrapping values that are already strings in new String objects, and in places boxes ints with new Integer. These wrappers allocate for nothing, draw static-analysis warnings, and rely on constructors that newer JDKs deprecate. The cleanup should leave every formatted error message exactly as it is today.

In APPMessageElement, each failure path sets arguments[0] to a fresh copy before calling MessageFormat.format and throwing. The copies are new String("Element"), new String("ElementType") twice, and new String(messageElementType). A copy of a literal or of an existing String has the same content, so I can assign the literal or the variable directly. MessageFormat only reads the value, and nothing ever compares these arguments by identity. One difference remains in the messageElementType branch. new String(null) would throw a NullPointerException, while a direct null argument would format as "null". That path is probably only reached with a non-null type, but it still needs a look before I rely on it.

The same pattern appears across the protocol classes, the SDK request classes and CAExceptionBase, so I will fix it everywhere and not just in this file. In CAExceptionBase, new Integer becomes Integer.valueOf. A few new String(value) calls remain elsewhere, for example on timeout, port and attrValue. They are not required for this task, and I will only change them after checking them. A test should assert that the PDKPR002E, PDKPR003E and PDKPR004E messages read the same as before for the Element and ElementType failures and for an unknown element type.